The app launch task no longer lines up with the shared helpers it depends on. Its imports for the versioned preference key, the "has text" string check and the simple error alert point at old locations. It also calls PreviewerUtils through names the utilities are moving away from. The launch task should build against the current helper APIs and keep behaving exactly as it does today: same requests, same saved-config handling, same error alerts.

Today AppLaunchTask imports prefKey, hasContent and showSimpleErrorAlert as standalone helpers. It enqueues its fire-and-forget request with PreviewerUtils.httpClient(). When a saved config is in prefs, it decodes it with PreviewerUtils.json() and stores it via PreviewerUtils.setConfig. The helpers probably now live as PageHelpers.versionedAppKey, StringUtils.hasText and an Activity extension in app.previewer.util. PreviewerUtils exposes getHttpClient, getJsonParser and saveConfig; InitActivity already calls saveConfig. PreviewerUtils is getting json() and httpClient() as convenience names, but I'd rather use the canonical getters here. I don't see a matching setConfig next to them. I'll import the moved helpers under their old names with an "as" alias, so the many call sites in the task keep reading prefKey and hasContent and nothing else in the body moves.

The one call whose shape changes is the alert. I'll write it as activity.showSimpleErrorAlert(...) in both branches. The non-200 branch passes the server message plus the preview URL, and the fallback passes just the "Error loading app" text. I still need to check that the extension accepts both the two-argument and one-argument forms, probably through a defaulted parameter. Config decoding stays inside its try/catch, so a malformed stored JSON is still caught. A test should pin down four things. A stored config JSON is decoded and saved. A non-200 status with an app shows the server message with the URL. Any other failure shows the generic message. The background request is still enqueued without blocking launch.